The modifier parameter in SegmentedListContent is typed with the unclear name lg4, while related composable classes and banner functions are moving to the readable Modifier type. Type it the same way so signatures line up across the codebase and readers can tell what the argument is.

SegmentedListContent is a Function2 that keeps its constructor arguments in final fields. Its modifier field and the matching constructor parameter are typed lg4. Elsewhere the same concept now goes by Modifier. Other lambda holders like ScrollInvoker, ComposeLambda2, RoomBoxAction and MessageItemContent are moving from Modifier2 to Modifier. Top-level functions such as AutoScrollBanner, ScaleBanner, SlideBanner and PlantBeanRecordPanel are moving from lg4 to Modifier, and ig4.b references become Modifier.b. Leaving this class on lg4 would keep it out of step and could break callers that now pass a Modifier.

The only edit I need here is the field type and the constructor parameter type. The field order, the other parameters (including l46 arrangement and flags) and the assignments stay as they are. I still need to check the invoke body and any callers that construct SegmentedListContent, so every cast or local typed lg4 follows too. A compile of the whole module is the real test. Beyond that, a check that the modifier reaches the list content unchanged would be enough.